The cart tests cover adding items and emptying the cart, but nothing checks the per-row edit flow in the shopping cart. A user can open a cart line with its modify icon, change the quantity through the number popup, and change the date through the calendar. If either path breaks, for example the wrong quantity is sent, or the quantity is lost when the date changes, no test catches it. I want a test that drives both edits on one line and checks what the screen shows and what reaches the cart update endpoint.

CartJobTest already has helpers for signing in, adding an item to the cart, opening ShoppingCartActivity, waiting until text shows, and reading a parameter sent to an endpoint with sent(...). Its existing cart test ends by checking the empty-cart views, so the list rows themselves are never used. I'll add a test that signs in, adds one unit of product 1001, and waits for "预订数量：1". It then takes the first shown row of R.id.listView through shownRow, clicks R.id.modify and then R.id.change_number, and uses the popup window that opens.

The number editor is a PopupWindow rather than a dialog, so I'll fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). From there I click the increment R.id.mSum and confirm with R.id.tvOk. I'll drive every click through Tappable.click so the taps go the same way as the other tests, not through raw performClick calls. That needs imports for View, ListView, Tappable and RuntimeEnvironment. The first half asserts that "预订数量：2" appears and that "cart/update/v2" receives new_number "2".

The second half covers the case I care about most. A date change is probably sent through the same update call, and it must carry the current quantity and not reset it. I'll look up the row again with shownRow, because the list may have rebuilt its views after the update. Then I click modify and change_date, pick serviceDay.plusDays(3) with the existing pickDate helper, and wait for that date's text in the cart. The check is that new_number is still "2" on the latest update call. I'm assuming sent returns the most recent value, which still needs a look. I'm also assuming the date shows in the row in LocalDate.toString form, which I should confirm against the adapter.